The prayer-notifications mapping in UiStateMapper reads today's prayers through direct field access (it.prayers, prayers.fajr, prayers.dhuhr and so on). That no longer fits how PrayerDetails and TodayPrayers expose their data, so the five azan rows cannot be built. The settings screen still needs its Fajr, Dhuhr, Asr, Maghrib and Isha rows, in that order and without sunrise.

The branch that maps a PrayerDetails casts the object and takes its prayers field. It then reads the fajr, dhuhr, asr, maghrib and isha fields off TodayPrayers and passes each to PrayerRowMapper.buildPrayerRow. Those types are probably Kotlin classes now, where properties sit behind accessors rather than public fields. From Java, that means calling getPrayers(), getFajr(), getDhuhr(), getAsr(), getMaghrib() and getIsha(). Neighbouring Kotlin code already reads TodayPrayerDetails through properties such as prayerTime and isOn, which fits this. Making the fields public on the Kotlin side would spread a Java concern into the models, so I switch this caller to the getters.

Nothing else in the branch changes. The null check on the argument, the notificationsCompanion.getClass() call and the five-entry list stay as they are. The list still leaves sunrise out, unlike the six-entry lists the comment mentions for case 14, and the order is fajr, dhuhr, asr, maghrib, isha. Other Java callers that read these models by field probably need the same treatment and still need a look. A test should feed a PrayerDetails through this branch and check that it yields exactly five rows, in that order, with no sunrise row.